TrackUploadAct no longer builds. Its base activity, BaseWaybillStepAct, is now an abstract, generic data-binding activity. SessionCache now exposes the trajectory switch and the cached trajectory bean through calls instead of plain property reads. The screen's track-upload flow must keep working as it does now:

- start the local trajectory service only when the switch is on and a vehicle number is cached;
- upload a track right away when the service is already running;
- skip an upload while the switch is off.

Drivers depend on this screen to report their position during a waybill.

Today the activity overrides `layoutId` as a Kotlin property with a getter returning `R.layout.act_track_update`. It reads `SessionCache.isLocalServiceTrajectoryOnOff` and `SessionCache.trajectoryInfoBean` as properties in three places in `startTrackService`: the switch check, the bean fetched before starting the service, and the second fetch used for the immediate upload. `uploadTracks` repeats the switch check. BaseWaybillStepAct now extends `BaseDataBindingActivity<Binding>`, and that base probably declares the layout as a `getLayoutId()` function. A property override cannot satisfy a function, so I override `getLayoutId()` directly rather than trying to keep the property form.

On the SessionCache side, `trajectoryInfoBean` is a backing field that `clearCache` resets to null. So reads should go through `getTrajectoryInfoBean()`, which probably also lazily restores the value from ConfigStore. `isLocalServiceTrajectoryOnOff` becomes a call. The import from `app.common` suggests it is a top-level or extension function rather than a member, and I still need to confirm its exact signature. I keep the local `sessionCache` alias so that every existing call site only changes from property access to a call. The control flow, the guards and the immediate-upload branch stay identical.

After logout, `clearCache` nulls the bean, so `getTrajectoryInfoBean()` may return null. The existing `vehicleNo.isNullOrEmpty()` checks already handle that by returning early or skipping the upload. Other subclasses of BaseWaybillStepAct probably need the same `getLayoutId()` treatment, and I should check them. A test should confirm three things: with the switch off, neither `startTrackService` nor `uploadTracks` does anything; a missing vehicle number starts no service; and when the service is already running, one upload happens using the activity's current fix.